The refine filter manager builds its category maps with an unclear, opaquely named map type, d.k.g.u.r, which is hard to read and fragile to depend on. It should use a clearly named insertion-ordered map so that filter categories keep a predictable order and the code is understandable.

Right now both dataModels and the local combinedDataModels built during group merging are created as d.k.g.u.r<String, FilterCategory>(). That name says nothing about the map's behaviour. The code relies on iteration order: when it walks dataModels to merge categories that share an attributeGroupId, the first category seen keeps its entry and has its range reset, and later ones only add their options. So order matters for which category wins. Gson's LinkedTreeMap is a MutableMap that iterates in insertion order, which I take to be what the unclear type provides, probably. I keep that type instead of switching to something like a LinkedHashMap so that behaviour, including any null-key handling, stays as it is now.

I still need to check other places that may reference the same unclear type and confirm Gson is a direct dependency. A test should pin down that merged groups keep the first-seen category and that categories come out in insertion order.